The purse task manager has several defects. The register-task path clears the wrong sticky event type before posting its own, so a stale register event can linger and reach subscribers twice. The listen timer is built with unclear method names that don't correspond to the reactive library's interval and subscribe API, so the timer never behaves as expected. Some imports also point at the wrong packages. The register reminder should fire once, and the listen timer should tick properly.

When `purseMissionRegister` is still 0, the register path calls `EventBus.getInstance().clear(AlbumImageLoadUtil::class.java)` and then posts a `PurseTaskEvent` of type Register. The clear targets an unrelated class, so an earlier `PurseTaskEvent` is never removed. The cleared type should match the posted one: `PurseTaskEvent`. That way a re-entry while the register count is still 0 replaces the event rather than stacking it.

`startListenTimer` builds `listenTimer` from `o_2.g0(0, 61, TimeUnit.SECONDS, a_2.a())` followed by `.F0(::tickListenTimer)`. Those names are unclear. The arguments (initial delay, period, unit, scheduler) clearly match an interval factory, and the result is stored as a disposable, so I am calling `interval` and `subscribe` by name. The 61-second period and the `isListenTaskActive()` guard stay as they are.

Two imports also need fixing. `NetworkUtils` moves from the notification package to the core toolkit. `GoogleServices` now resolves as an alias of `app.prefs.AppPrefs`, which looks odd given that `AppPrefs` is already imported directly. Every `GoogleServices` call site needs checking to confirm that `AppPrefs` actually exposes those members, and I should also check whether `o_2` really offers `interval`.

A test should show that only one Register event is pending after repeated calls. It should also show that the listen timer emits immediately and then every 61 seconds when run on a test scheduler.